The lesson dialog tests only check one of the cross-learning dialog states: an unpaid user whose trial has ended opens a cross-learning lesson and is asked to buy. Nothing checks what a user whose paid cross-learning has run out sees. That user should get the expired page with its "buy again" action, not the first-time buy page. Please add coverage for that case. The existing buy test should also reliably catch the membership page opening, however that page gets launched. Then a regression in either dialog state will show up in the tests.

Right now `aCrossLearningLessonAfterTheTrialAsksToBuy` does all its own setup. It builds a `ReviewOption` for a `Lesson("cross-lesson")`, enables cross-learning, opens the screen for the user, and waits until the fragment tagged `tag_cross_learning` exists and has a view. Then it pulls that view out, finds `tv_buy`, clicks it, and drains `getNextStartedActivity()` from the activity's shadow until it reaches an intent with a `url` extra. That intent must contain the membership landing path.

I want a second test for a user with access type "paid" whose expiry is already in the past. It needs the same open-and-wait steps. Copying that block would make the two tests drift apart. So I'll move it into a private static helper that takes the user id and returns the dialog's view. The wait condition and the cast stay exactly as they are now. Each test then seeds `CrossLearnEndpoints.putAccess` and asserts on views, and the buy test also clicks and checks the started intent. I'm keeping the helper returning just the view, not the activity. The one thing the buy test still needed the activity for was reading started intents.

That brings up the intent check. Once the screen is hidden inside the helper, I read started activities from the application's shadow via `RuntimeEnvironment.getApplication()`. That's also probably the more robust place anyway. If the buy click launches the web page through a context other than the activity itself, the activity's shadow could miss it. The application shadow should still record it, though I should check that Robolectric records the start there in this setup. The loop that skips intents without a `url` extra stays, because other activity starts can come first.

For the new test, the assertions should capture the difference between the two pages. The expired dialog must contain `R.id.tv_buy_again`. It must not contain `vd.ResourceIds.tv_buy`, which is what the trial-ended page shows. Asserting both is what makes the test useful. Checking presence alone would pass if both layouts were somehow inflated together, or if the wrong page happened to share the id. I need `assertNull` imported for that. I'll need to confirm that `R.id.tv_buy_again` resolves from this test's package, since the other ids here go through `vd.ResourceIds` and `res.ResourceIds`.

The edge to watch is timing. Both users have an expiry of one second in the past, set at test time. The dialog decision has to read that as already ended, not as still valid. The await only waits for the fragment view, not for a particular page. If the dialog inflates a placeholder before access loads, the assertions could run too early. If that happens, the wait condition should probably check for the expected page id instead. No production code changes are needed.